On the cash-treasure one-key signing screen for account 10002, which holds no cash product, the 阅读合同 button does nothing useful. The customer cannot read the product's electronic contract, so the contract tick box cannot be honestly satisfied and signing stalls. Tapping 阅读合同 should open the product's contract (for example 现金宝1号（970001）产品合同) as a page. After the customer has read it and come back, ticking the contract box should take effect.

Today the one-key signing test logs in as 10002 and checks that nothing ticked is refused. It also checks that once the TA account and the 2000 yuan keep are signed, cb_ta and cb_cashbao_money become disabled while cb_elec_contract stays enabled. Nothing yet covers btn_elec_contract. The contract tick is the one item left open, and there has to be a way to read the contract before ticking it. So the button should start CashBaoElecSignActivity. That activity should fetch the product's contract, probably with request 12382 and the 6002 product data, and hand its address to TradeBrowser as the B_URL extra. I would rather reuse the existing signing activity and the browser screen than render the contract inline on the signing screen, because the browser already displays trade documents. The screen-side click handler, the elec-sign activity's request and response, and the mock server replies for 12382 and 6002 all need work outside this test.

The test should pin down several things. Clicking btn_elec_contract launches CashBaoElecSignActivity. That activity in turn starts TradeBrowser, and its B_URL, once URL-decoded as UTF-8, contains the product's contract title. After the reading activity is paused, stopped and destroyed, setting cb_elec_contract to checked should stick. Decoding matters because the title holds Chinese text and full-width brackets that are probably percent-encoded in the URL.